The signup screen (PartyToName2Activity) does not bind its views properly. Its field annotations point at view ids such as titleWidget or remarkInput, while the matching binding class looks views up as t1 to t8 and e1 and writes them into fields named t1, e1 and so on, which the activity does not have. The screen should bind to the layout's real views and keep its descriptive field names.

Each PartyWeideWidget, the infoText TextView and the remarkInput EditText is annotated with an id named after the field, like R.id.titleWidget or R.id.numberWidget. The generated binding, though, calls findRequiredView with R.id.t1, t2, t3, t4, t5, t6, t7 and e1, and assigns the results to target.t1, target.e1 and similar, so the two sides disagree. I could rename the fields back to t1…t8, but names like titleWidget and dateWidget say what each view holds, and the rest of the activity probably uses them. Adding new ids to the layout would mean touching XML that other screens may share. So I point each annotation at the layout id it belongs to, with moneyWidget on t31, numberWidget on t8 and remarkInput on e1, and make the binding class assign to the descriptive fields.

The sister PartyToNameActivity binding gets the same treatment. Several adapters also carry a bare @BindView with no id, and each needs its real one. Two edge cases matter: t4 and t5 share one lookup between the field and the click listener, and t5 is a TextView, not a widget. unbind() must clear the renamed fields. A test should inflate the screen, check that every bound field is non-null and of the right type, and check that clicks on t4 and t5 reach onClick.